In the shop list, the struck-through original price text (tx2_2) loses the paint flags it already had, such as anti-aliasing, once the strikethrough is applied. The price should keep its normal rendering and still show the strike line.

In the bind method, the original-price TextView tx2_2 calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries, such as anti-aliasing or subpixel text, are wiped, and only the strikethrough bit remains. That probably makes the price look jagged or different from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing bits survive and the strike is added. Since this is a recycler adapter, views get reused. OR-ing is idempotent, so rebinding the same view many times does no harm. Nothing else in this file needs to change. A test should bind an item and check that the paint flags still include whatever they held before binding, with the strikethrough bit set as well.